In AthleteFeatureSource, the constructor parameter and a local variable that hold a PreferencesStore are called filterAction. That name has nothing to do with what they hold, so readers of the saved-features code are misled. They should be named after what they hold, and the behaviour should stay exactly the same.

The constructor takes a PreferencesStore named filterAction and assigns it to the preferencesStore field. In getSavedFeatures, a local copy of that field is also called filterAction, and it supplies both the SharedPreferences and the gson instance used to parse the ATHLETE_NEW_FEATURES_PREFERENCES_KEY string. The name probably comes from careless copying. The same mismatch turns up in other classes, such as a TimeWindow and an injector both named filterAction, so I am cleaning them up together.

I will rename both to preferencesStore. That matches the field, and the constructor assignment still works because it goes through this.preferencesStore. I could drop the local and use the field directly, but keeping it limits the change to a rename. Nothing else changes: a missing key still skips the parse, and a null result still falls back to EmptyList.INSTANCE. No new test is needed. Existing tests that cover saved features with no key set and with a stored list should still pass unchanged.